If a shop list request fails or gets answered after the user has already left the screen, the app can crash. For example, the user opens a category and goes back, then the connection drops before the list arrives. The Favourite tab's lists have the same problem when the user leaves the app. These late answers should be ignored quietly, not handled by a fragment that is no longer attached.

In ShopListFragment, onResponse already checks isAdded() before calling resultCallStoreList. It still calls dismissProgress unconditionally, though, and the non-success branch runs either way. onFailure has no check at all: it calls getString for the connection-error dialog and then resultFailStoreList. Once the fragment is detached there is no host for getString, so a cancelled or failed call that arrives late throws. FavoriteShopListFragment and FavoriteHistoryFragment have the same pattern with no guard anywhere. The shop one also reaches its parent Favorite, which a detached fragment no longer has. I could sprinkle isAdded() checks around each getString, but that leaves the other branches exposed. The simpler fix is an early return at the top of both callbacks, so nothing runs once the fragment is gone. The progress dialog probably goes away with its host, but that still needs a look.

For the test, I hold the stub server's state lock so the responses can't arrive. Then I open a category and go back, and cancel every OkHttp call through the Retrofit call factory's dispatcher, which forces onFailure on the detached fragment. The test then idles until no API calls remain, and it should finish without throwing. A Favorite test does the same thing after destroying Main with all three pages opened.